On first sign-in, no Profiles record is ever created for a new user. The profile loader hands back a blank placeholder profile rather than null when nothing is stored, so the first-sign-in path never runs. A new account should get its profile record on first sign-in so that networking and chat work.

Today validateUser in CreateUserFragment treats only a null profile as first sign-in. When FirebaseInstance finds no stored item, it calls onProfileChange with a freshly built Profile instead. That Profile has only an email set and no id. So the null check fails, and the code that builds profile2 from the display name and email never runs. The user ends up without a Profiles record. I'll widen the check to also treat a profile whose getId() is null as missing. I won't change FirebaseInstance to pass null, because other callers of setCurrentUser probably rely on getting a non-null placeholder. That needs a look before touching it.

In the same pass, the placeholder's email should come from getEmail() rather than getDisplayName(). ChatHelper.openChat should also stop re-navigating on every later change under the chat path, so it should use a single-value read.

Tests should pin down a few things. Signing up a brand-new account should create exactly one Profiles entry with the account's name and email. Signing in again should not create a second entry.